Several string methods in the script engine's native string object return wrong results at the edges of the string, or throw, where JavaScript defines an answer. A `$n` reference to a group that does not exist crashes replace, and the match limit for regex replace is ignored. Negative indexes are mishandled in character access and slice. substr treats its length as an end. substring and lastIndexOf cut off the last position. split with a limit keeps the rest of the string in the last piece. Scripts in documents rely on standard behaviour, so each method should match what JavaScript specifies.

This is a set of separate bounds bugs in NativeString, and I want to fix each in place. In expandReplacement, `$n` is parsed to an int and used straight as an index into groups. With no groups, or an n past the last group, that throws. Returning the literal match text in those cases, as `$0` already does, keeps replace from crashing on an odd pattern. In the index accessor that returns undefined for an out-of-range index, only the upper bound is checked. A negative index slips through, so I add `index < 0` to the same guard.

Regex replace has two replacer paths, one calling a function and one expanding a string, and neither looks at matchLimit. I keep a final int array countdown seeded from matchLimit, like the existing final-ref arrays used for the captured state. Each replacer decrements it and returns `match.getValue()` unchanged once it runs out, which leaves later matches untouched. The string path also reads `args[1]` rather than the already-computed `replacement`, so I switch it to that. The text after the match, used for `$'`, is clamped with `length() - 1`. For a match ending at the end of the subject, that yields the last character where it should yield an empty string. The clamp should be `length()`.

substr passes `length - start` as the count, as if length were an end. After adjusting a negative start, I clamp start to [0, s.length()] and the count to [0, s.length() - start]. For split with a string separator, StringHelper.split is given the limit directly. That probably follows .NET semantics, where the last piece holds the rest of the input, but JavaScript drops the extra pieces. So I split with Integer.MAX_VALUE and truncate with Arrays.copyOf when limit is non-negative and smaller than the number of parts.

substring clamps start to `length - 1`. That makes ("abc", 3) return "c" instead of "". It also never swaps when end is less than start. I clamp both to [0, s.length()], swap them if reversed, then take the count as end minus start. The slice-style method at the end has the same `length - 1` clamp. It also turns negative arguments into 0 instead of counting them from the end. Now a negative start becomes max(0, len + start), capped at len. A negative end becomes len + end, and the count is floored at 0. I also update the comment on lastIndexOf to match the new behaviour.

lastIndexOf cuts the subject to its first `end` characters before searching backward. That misses a match that starts exactly at `end`. I clamp end to [0, s.length()] and cut at min(len, end + s1.length()), so a match starting at end still fits. The comment example changes with it: 'abcabc' with ('c', 4) searches 'abcab' and still returns 2.

Tests should pin each edge down. `$5` with fewer groups, and `$1` with no groups, leaves the text literal. Regex replace with a match limit replaces only that many matches. `$'` on a match at the end expands to empty. A negative index to the accessor gives undefined. substr("abcdef", 2, 3) gives "cde", and an oversized length is clamped. split("a,b,c", ",", 2) gives two parts, "a" and "b". substring(3, 1) equals substring(1, 3), and substring(len) is empty. lastIndexOf("abcabc", "a", 3) returns 3. slice(-2) returns the last two characters, and slice(1, -1) drops both ends.